The view lookups in FragmentMyself, and in many activities across the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic these casts only add noise, and lint/IDE inspections flag them as redundant. Clean them up across the project so the binding code is shorter and easier to read and inspections stop complaining. Runtime behaviour must stay exactly the same.

In onCreateView, FragmentMyself inflates its layout and binds tvTitle, tvUserName, layoutUser, layoutBuyMember, layoutCourse and layoutAbout, each with an explicit cast. findViewById now returns a type parameter inferred from the assignment target, so the field's declared type already fixes the result. The cast is redundant. I drop it and keep each call, its ID and the click listener that follows. A mismatched layout type still fails at runtime in the same way, only through the implicit cast instead of the written one. I am only touching assignments to typed fields. A call whose result is chained without a typed target would still need its cast, so those stay.

The same pattern runs through the activities' initView methods. While there I also tidy two nearby spots. In the character-length loop I rename tmp to code, drop the explicit (int) widening of charAt, and keep the bounds checks unchanged. In the text-file code I declare textFilePath and textFile where they are assigned instead of initialising them to empty values first. There is no behaviour to test here. A successful compile, plus opening each screen to confirm the views still bind and the click handlers fire, is the check that matters.